The cashier presenter no longer fits the reorganised pay component. Some callback interfaces now live in a different package, and the init config's accessors are now read as Kotlin properties. The presenter should build against the new layout while behaving exactly as before, so payment flows and the success dialog keep working.

StandardCashierPresenter imports CashierCallbackBase, PayCallback and PayTypeCallback from the listener package. It builds the PaySuccessDialog with PayConfigHolder.getConfig()?.getKey(). Those three callbacks now sit under paycomponent.callback, so their imports have to point there. PayResultDetailCallback still stays in listener, and I should check that before touching it. The config's key is probably now a Kotlin property, so I read it as key rather than calling the getter. That matches how the sibling call sites now read wxAppId, imageLoader, retrofit and schemePayConfig.

I keep PayConfigHolder.getConfig() as the entry point because the holder still exposes that function. The only change is how the key is read off the result. The null-safe chain stays as it is. A missing config still hands null to PaySuccessDialog, as it does today. I should search the rest of the presenter for other getter-style calls on the config or old listener imports. A test should confirm the module compiles and that the success dialog still receives the configured key.